The camera class in the game.camera package is called Camera2, which suggests a second or experimental version when it is in fact the only camera the game uses. Every actor, renderer, screen effect and test refers to it by that confusing name. Please rename it to plain Camera and update every reference, including the battle tests, so the code reads naturally and nobody goes looking for a first camera. Behaviour must not change at all: clamping, world bounds, follow target, shake and the map view should work exactly as before.

The class in com.CyreRen.game.camera is declared as Camera2 and holds static state: centerX, centerY, cameraX, cameraY, worldBounds, bounded and followTarget, plus setCenter and update. Nothing suggests a sibling Camera class exists, so the "2" only misleads. The job is a pure rename of the type, with its file moved to match, and every reference updated to the new name.

In this Actor file the references fall into a few spots. The edge clamp compares posX against Camera2.centerX plus or minus half of Screen.width and the absolute margin, shifted left by 8. It stops the actor only while velX points toward that edge. The collision box check treats box[0] at or below worldBounds[0] + 1, or box[2] at or above worldBounds[2] - 1, as a wall when the camera is bounded. The camera-target logic reads centerX and centerY under the 0x20000000 and 0x40000000 bits of dirY and then calls setCenter. The airborne path updates followTarget's physics first, or the player's if there is no follow target. In all of these the expressions, operator precedence and the fixed-point shift stay the same. Only the qualifier changes. I need to watch that && still binds tighter than || in the bounds check, which a simple identifier swap leaves untouched.

I could have left Camera2 in place and added a subclass or alias named Camera. Java has no type alias, and a subclass of a final class with static fields is not an option. Static state reached through two names would also invite confusion. A straight rename is cleaner, and because the class is final and only used statically, no inheritance or reflection concerns should arise. I should still grep the project for the string "Camera2" in case anything names the class by string, for example in ProGuard rules or logging. That is probably not the case, but it is worth a look.

The other users have to move in step or the build breaks. CyreRen_CGame sets the center and zeroes cameraX and cameraY on map load, calls update in the battle loop and feeds the map view. BattleScene draws relative to cameraX and cameraY and clamps against worldBounds. PositionedSprite and FlyerData offset their draws by the camera position. ScreenEffects jitters cameraX and cameraY for shake and passes them to the particle and rain drawing. BattleTest also uses the class directly. ScreenEffects sits in the same package, so it needs no import change, only the references.

Edge cases are minimal, since nothing about the values changes. One thing to confirm is that no local variable or field elsewhere is already named Camera in a way that would shadow the class after the rename. A second is that no other class named Camera is imported from another package into these files, for example an Android graphics Camera. Either would make the plain name ambiguous or point it at the wrong type.

For tests, the existing BattleTest case theCameraShowsTheMapsLastColumnAndRow should pass unchanged once it uses the new name. It sets the center far off to 10000, 10000, updates, and expects cameraX and cameraY to equal the map's pixelWidth and pixelHeight minus the screen size. That pins the clamping behaviour across the rename. A full compile plus the existing suite is the real check, since any missed reference fails to build.